When the embedded cart page opens in the product sheet, its title is blank, because the custom checkout screen passes no title value. The host app gives the embedded cart a title, such as "Bag", and the sheet header should show it.

In ProductDetailsViewModel, the code that builds the new ScreenState chooses an otherValue for each ScreenType. Only PRODUCT_OPTIONS gets a value, the userIntentionAttribute name or "". CUSTOM_CHECKOUT gets null, so the sheet header has no title for the cart page. The cart behaviour is exposed through shoppingImpl.cartBehaviourFlowAlias. When it is Shopping.CartBehaviour.Embedded it carries a title, so I can read that title with a safe cast. I don't want a hard-coded label here, because the host app owns the wording.

If the behaviour is not Embedded, the cast yields null and the screen keeps today's null value. I need to check how the title view handles null for this screen. I also update the comment on the options branch, since it is no longer the only screen that carries a value. The SheetJobsTest case that opens the cart should assert that tvTitle reads "Bag". Separately, the DefaultEmbeddedCartFactory error message should point to ShoppingSingletons.shopping.setEmbeddedCartFactory.